Calls to findViewById across the app and its Robolectric tests still wrap the result in explicit casts such as (TabLayout) or (ListView). Newer compilers and lint flag these casts as redundant. The code should drop them and read cleanly, while every screen and test keeps working the same.

Each lookup in MainActivityTest, the fragments, adapters, LawActivity and the other tests casts findViewById's result to the concrete widget type. Since findViewById became generic, returning T extends View inferred from the assignment target, these casts do nothing. They are pure noise, and tooling warns about them. This probably relies on the project compiling against an SDK level where the generic signature exists. That needs a quick check in the build configuration before I strip anything.

The fix is to delete the casts wherever the result is assigned to a typed variable or field. I leave the (Law) casts on adapter items alone, since getItem returns Object there. Runtime behaviour is unchanged, because a wrong type still fails with a ClassCastException at the assignment. The existing tests need no new assertions. I just need them to keep passing: three tabs and ten laws in MainActivityTest, plus the switch and list tests in the other test classes.